In the today-category test, every switch to a home category registers a fresh scroll-state listener on the home pager of the shared activity. None are ever removed, so listeners from earlier switches pile up, each holding its own stale state, and all of them run on every page change. The wanted outcome is that the pager is watched by exactly one listener for the activity's whole life, so the "pager is idle" wait always reads the pager's real, current scroll state.

The helper that opens a category builds the IndexActivity once and reuses it. Yet on every call it casts the viewpager to ViewPager, makes a one-element int array for scroll state, and adds a new SimpleOnPageChangeListener that writes into that array. It then clicks the home tab and loops on computeScroll until the array reads SCROLL_STATE_IDLE. The state each call reads is right, but every earlier listener stays on the pager and keeps writing to an array no one reads. On a long-lived activity these pile up and slow each page change. They also make the test's own wiring depend on how many categories were opened before.

I want to move the state into a field, scrollState, starting at SCROLL_STATE_IDLE, and register the listener once, inside the block that first builds the activity, right after the tabs are found. The wait loop then reads the field. After that point the pager is only used for computeScroll, so a plain View is enough and the cast can go. I could instead remove the listener after each wait, but that adds cleanup on every exit path, including when a wait fails.

One edge case is a click that starts no scroll. There the field stays idle from the last settle, and the wait returns at once, as it does today with a fresh array. A test should show that switching between several categories in a row still waits for the pager to settle, and then finds the category's goods.